Tapping a mindfulness practice or white-noise card in the conversation screen should open its practice or scene. Right now the card tap is not wired up on that screen, and the callback passes the adapter cell id rather than the id of the card's underlying message. Card taps should open the right content, keyed to the message that carries the card.

In ConversationAdapter, both card view holders set a click listener that, outside selection mode, calls onCardAction with item.id and the payload. item.id is the list cell's id, which is an adapter concept. A handler that opens a practice or scene and possibly tracks state against the message needs a stable message identifier, so I will pass item.message.clientMsgId in both places. I will also update the doc comment so it says the first argument is the card message's clientMsgId. I am keeping the callback's String-and-Any signature so callers do not need to change shape.

In ConversationActivity, I assign adapter.onCardAction to a ChatCardActionHandler. The handler chooses its mode from whether the payload is a MindfulnessPracticeComponentPayload (0) or anything else (1), then invokes it with the id and payload. The selection-mode guard stays as it is. A test should confirm that a tap outside selection mode delivers clientMsgId, not the cell id, that a tap in selection mode delivers nothing, and that both card types reach the handler.